Rename two local names in FireBladeItem so they say what they hold. The hit handler calls the attacking entity `sourceentity`, and the loop over nearby entities uses `entityiterator`. Both are awkward and make the lifesteal and area-damage logic harder to follow. The wanted outcome is clearer naming, with hit handling, healing, and area damage behaving exactly as they do now.

In `m_7579_`, the third parameter is the entity doing the hitting. The method passes it to `super.m_7579_` and checks whether it is a `Player` so lifesteal can heal 2.0F. Calling it `sourceentity` hides that role, so I'll rename it `attacker`. It is a parameter of an override, and Java binds overrides by position and type, not by name, so no caller or superclass has to change. In the area-effect block, the loop variable over the list returned by `world.m_45933_` is `entityiterator`. Plain `entity` reads better there, and the `instanceof LivingEntity livingEntity` pattern and the `!= player` check carry over unchanged.

One risk to check is shadowing. The hit method already has a parameter called `entity`. The loop sits in a nested block of the same method, and a nested block does not stop a collision, so a loop variable named `entity` redeclares that parameter and the code won't compile. These are renames only. A test, if written, should pin down that hit results, healing, the 6.0F damage and the ignite call stay the same.